Loading stickers in StickerActivity touches the sticker view from a background thread. After each path is decoded, it is added to stickerView, centred using the view's width and height, and given the last-used colours, all inside the AsyncTask's background work. That touches a UI view off the main thread, which can crash or leave the view inconsistent. Decoding should stay in the background, but everything that touches the view should happen on the main thread.

Right now, doInBackground loops over the sticker paths. For each bitmap that decodes to non-null, it builds a TextArtItem, calls stickerView.addItem, works out a centred position from stickerView.getWidth()/getHeight() minus half the bitmap's size, and calls applyLastColors with those coordinates. Those view calls all run on the AsyncTask worker thread. Failed decodes are skipped silently, and I'll keep that. The comment above the task claims that adding items runs off the main thread, and that is exactly the problem, so the comment needs correcting too.

I'll keep the decode and the TextArtItem construction in the background. For each decoded sticker, I'll post a Runnable with runOnUiThread that does the addItem, the centring maths and the applyLastColors call. I'm choosing a per-item post over gathering all bitmaps and adding them in onPostExecute because it changes the flow the least, and items still appear as they decode. The catch is that the loop variable sticker gets reassigned, so I need to capture it in a final local (decoded) for the Runnable to read its dimensions. sticker1 must be final as well. TextArtItem is built with getResources() off the main thread. I probably need to check whether its constructor touches anything thread-bound. The posted Runnables may run after onPostExecute dismisses the dialog, and the ordering between the final redraw and the last addItem still needs a look. A test should check that addItem and applyLastColors run on the main thread, and that null decodes are skipped.